The syslog client ignores key store and trust store passwords that are configured on it before it connects. It always replaces them with the default passwords from properties, and it logs that they were null even when they were not. It also loses or duplicates pending log batches when other threads queue logs while the client thread collects them, and it may not stop reliably when asked to from another thread. Passwords set explicitly should be honoured, with the defaults used only when none is given. Queued logs should never be dropped or merged twice, and a stop request should take effect.

In the TLS setup of SysLogClient, the key store and trust store streams already fall back to defaults only when no path has been given. The passwords are handled differently. keystorePass and truststorePass are always rebuilt from the decrypted keystore.mc.password and truststore.third.password properties, so any value set beforehand is thrown away. The log message then claims the password was null, which is misleading when it was not. The comment above that code even describes the overwrite. To match the path handling, I plan to wrap each default assignment and its log line in a null check. Only a null password triggers the default. An empty value that is deliberately set is kept as given. I also need to reword the comment so it says the stored values apply only when nothing was supplied.

The second problem is how the client shares sysLogList between threads. The add method checks whether the key has a list, then either puts the caller's list or calls addAll on the existing one. fetchSysLogList checks for a non-empty entry, merges it into dataList, and then removes the key. Both methods are check-then-act sequences on a map that the caller threads and the client thread probably both use. Two producers can each see null, and the second put then replaces the first batch. A producer's addAll can also land between the fetch's merge and its remove, and that data is removed without ever reaching dataList.

Switching to a concurrent map would not fix this on its own. The fetch is a compound of several steps across two maps, and the merge-then-remove has to be atomic with respect to producers. The smallest fix is to synchronize both methods on the sysLogList object itself. dataList probably belongs to the client thread alone, so guarding it inside the same block adds no contention worth worrying about. I still need to check every other place that reads or writes sysLogList. Any unsynchronized access would break the guarantee, and I need to confirm that dataList is not touched by producer threads.

There is one existing quirk I am keeping. The first batch for a key is stored as the caller's own list object, and when dataList has no entry for that key the fetch hands that same object to dataList. So a caller that keeps mutating its list after handing it over still affects shared state, and later addAll calls write into the caller's list. That behaviour is outside this change, so I am not altering it here.

The flag field probably controls the client's run loop and is cleared from another thread to stop it. As a plain boolean, the loop thread is not guaranteed to see the update. Making it volatile is enough because it is a single write and a single read, with no compound update. I should check whether any code does a read-modify-write on flag. If it does, that would need more than volatile.

A test should cover several things. First, set a key store password and a trust store password before connecting, and check that the stores are loaded with them rather than the property defaults. Second, leave them null and check that the defaults are still used. Third, have several threads queue batches for the same key while the client thread fetches repeatedly. The total number of entries that reach dataList must equal the number queued, with none missing and none counted twice. Finally, clearing the stop flag from another thread should end the run loop within a bounded wait.